The sculklands biome's monster spawn entry casts the sculk cube's entity type to a raw `EntityType`. That throws away the generic type and leaves an import that exists only for the cast. Since the registry object already returns a properly typed value, the cast is noise that invites unchecked-conversion warnings. The spawn entry should read cleanly with exactly the same spawning behaviour.

Right now the biome builder adds one MONSTER entry for the sculk cube: weight 5, groups of 1 to 2. The type is passed through a raw `(EntityType)` cast of `BetterDeepDarkModEntities.SCULK_CUBE.get()`. That cast was never needed, because the registry helper in the entities class already hands back an `EntityType<T>`, through an unchecked cast of its own. I'm dropping that helper cast at the same time, so `register` returns `RegistryObject<EntityType<T>>` from the builder's own return value. With that, `get()` yields a correctly parameterised `EntityType`, which `SpawnerData` accepts directly. Keeping a raw cast would only silence the compiler about a problem that no longer exists. It would also hide any real type mismatch later.

Removing the cast also leaves the `EntityType` import unused, so it goes too. Nothing else about the spawn list changes: same category, weight and group sizes, and the builder calls are untouched. This is part of a wider cleanup of redundant casts, such as the `SoundEvent` and `float` casts in the portal procedure. The check worth making is that the file compiles without raw-type or unchecked warnings and that sculk cubes still spawn in the biome as before.